The helper in HomeActivity that reads the device ID (IMEI of the first SIM) after the permission grant has an unclear suffixed name, getDeviceId_2, and a needless temporary variable. Give it a descriptive name and simplify its body so the code reads clearly, with no behavior change.

Right now the permission callback's success() calls getDeviceId_2(), which fetches the TelephonyManager from TELEPHONY_SERVICE, stores getDeviceId() in a local deviceId, and returns it. The "_2" suffix says nothing about what the method does, and the local shadows the deviceId field that the result is assigned to. That makes the callback line, deviceId = getDeviceId_2(), confusing to read. I want to rename the method to something that states its purpose, readDeviceId, and return telephonyManager.getDeviceId() directly.

Behavior stays the same. It is the same system service and the same call, the first-SIM comment is kept, and it still runs only inside success() before EbAuthDelegate.init. The method is private, so the call in success() is probably the only caller. I'll still search the class to be sure no other reference to getDeviceId_2 exists. Nothing here needs a new test. A quick check that deviceId is still filled in after the permission is granted is enough.